Several host-side test classes each keep their own private copy of the same two Device helpers: one checks whether a fragment is on screen, the other waits up to 20 seconds for a condition. The copies can drift apart and make every new test repeat them. Each helper should exist once, shared by all the tests.

SignInTest, DetailsTest, ProfilesTest, MainSectionsTest and StartTest each declare a private `Device.shows` that trims the names from `screens()` and checks for the fragment. VodScreensTest declares only `until`, and all six have the same `until`, which checks `done` once a second for 20 seconds, calling `waitSeconds(1.0)` between checks, and then checks once more. The copies are the same today, but a change made in one is easy to miss in the others. I am moving both into a new file in package `host`, next to `Device`, as public top-level extension functions. Keeping them as extensions, and not members of `Device`, means every call site such as `until { shows(...) }` stays the same.

Each test then drops its private copies and imports `host.shows` and `host.until`. VodScreensTest imports only `host.until`, since it never used `shows`. Because the bodies stay exactly the same, no behaviour changes. The existing tests compiling and passing as before is the check.